The mail list screen requests its data with a bare numeric request id (1011). Nobody reading the call can tell which endpoint it means, and the number can drift from the rest of the networking code. The request should name its endpoint symbolically while fetching exactly the same data.

Right now MailListActivity builds a NetWorkTask with a callback that fills the list and calls adapter.notifyDataSetChanged(). It then executes that task with the literal 1011, the parameter map and HttpConstantValue.TYPE_GET. That 1011 is a magic number. The project already has a UrlIds class in com.cyrador.otz.citizens.http, and it probably has an entry for the mail-and-aid list endpoint, so I will import UrlIds and pass UrlIds.MailAndAidList instead.

I'm not hard-coding a new local constant, because that would duplicate the mapping in a second place. I still need to confirm that UrlIds.MailAndAidList is an int that equals 1011. If it is, the request, the map and the GET type stay the same, and the callback logic is untouched. A check should pin that constant's value and confirm the mail list loads and refreshes as before.